The queue screen's state fields have names that don't match what they hold. The field called the visibility controller is the list state that the scroll effect acts on. The field called listState holds the located item's index. The "media presence" flag records whether locating has happened. Anyone wiring the screen or working on the locate button has to trace each value to learn its role, and it is easy to pass or read the wrong one. Rename these so each name says what it holds, with no change in behaviour.

Right now QueueScreen keeps three related values under misleading names. The D.E_2 field visibilityController is passed, with composer.g keying on it, into ListStateEffect. Since that effect is named after list state, the field is probably the list's scroll state and not a visibility control. The X_2 field named listState goes into LocateAction and ListStateEffect alongside the located flag, so it most likely holds the index the locate action resolves to. mediaPresenceState is read as a Boolean right after the locate button is built and handed to the same effect, so it is the "has located" flag, not a statement about media presence. The worst case is listState: the name belongs to the D.E_2 value, but it is sitting on an X_2.

I want a pure rename. visibilityController becomes listState, the old listState becomes locatedIndexState, and mediaPresenceState becomes locatedState. I'll keep the constructor's parameter order and types exactly as they are: D.E_2 stays in the same slot before playlistMode, and the two X_2 values follow it. That way every positional call site keeps compiling and keeps passing the same objects into the same slots. Reordering parameters into a neater grouping is tempting, but two adjacent X_2 parameters could be swapped silently, with no compile error. That risk is what I'm trying to remove. In the constructor body I'll list the assignments in declaration order so the renamed fields read cleanly. The order doesn't matter because they are plain field stores.

In the composable body I'll rename the locals to match: locatedIndex and located instead of listStateValue and mediaPresence. The D.E_2 local becomes listState, and visibilityChanged becomes listStateChanged. A local named listState that shadows the field is legal Java, and it is read from this.listState, so nothing is ambiguous. I'll update the comments too. The one about getClass throwing NullPointerException on a null Boolean should name locatedState. The one about effect rebuilding should say that only a change in listState rebuilds it, with located and locatedIndex captured at build time. Both behaviours stay as they are; only the wording follows the new names.

These fields are public, so other classes might read visibilityController, listState or mediaPresenceState directly. I still need a project-wide search before renaming. The hardest case is a reader of the old listState expecting an X_2, which would now get a D.E_2 and fail to compile. That failure is at least loud, not silent. I also need to check any place that builds QueueScreen with named or commented arguments, so the comments there don't keep the old meanings.

The things that could go wrong are all mix-ups. LocateAction must still receive items, the index state, the located flag, the player holder and the literal 2, in that order. ListStateEffect must still receive null, the list state, the located flag and the index state, in that order. I'll check both calls carefully, because swapping the two X_2 arguments would compile and break locating.

A test should build QueueScreen with distinct mock objects in each slot and assert that listState, locatedIndexState and locatedState hold the objects passed in the D.E_2 slot and the two X_2 slots after playlistMode. In a composition test it should also confirm that the locate click resolves through the same index and flag as before, and that the effect is recreated only when the list state instance changes.